When the video player leaves its top/fullscreen UI, the system UI flags and fullscreen flag go back to how they were, but a custom status bar color set during playback stays on the window. The screen should return to the status bar color it had before playback changed it, on Android 5.0 and newer.

The helper records mOriginalUiFlags and mOriginalFullScreen in its constructor. The restore path clears FLAG_FULLSCREEN when needed and resets the decor view's system UI visibility to mOriginalUiFlags. The method that calls applyTopUi can also call mWindow.setStatusBarColor(statusColor) when statusColor is not -1 on API 21+. Nothing ever reverses that call, so the host activity is left with the player's color. The fix follows the existing pattern. I capture window.getStatusBarColor() in the constructor next to the other originals, guarded by SDK_INT >= 21 with 0 as the fallback, and restore it in the same method that restores the UI flags.

I only restore when a color was actually set, so I track it with a boolean that becomes true at the setStatusBarColor call and false again after restoring. That way a restore with no prior color change does not overwrite a color the app may have changed in the meantime, and a second restore does not set the status bar color again. The API 21 guard stays on both sides. A test should apply a status color, restore, and check the window's original color comes back. It should also check that restoring without a color change leaves the status bar color alone.